MainActionHandler and the other UI action classes in MainActivity's code use the unclearly named base class x1.e_2 and return the marker l1.f_2.c. They should use the standard Kotlin lambda base class and Kotlin's Unit, so the code is readable and works with ordinary Kotlin callers.

MainActionHandler extends x1.e_2 and implements w1.a_2. Its b() method switches on kind, runs one action for MainActivity, and returns l1.f_2.c, which works as a "no result" marker. It is unclear what these names are. Any Kotlin caller that expects a () -> Unit lambda would get a value it does not recognise. The same pattern appears in ProductEditDialog, SelectionApplyTask, BulkEditTask2, PriceSaveTask, MovementOptionsTask, ProductActionTask, AccessRevoker, ProductDeleteAction and probably more classes. All of them need the same change so that the action types stay consistent.

My plan is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from every branch. I am not adding a local wrapper type, because the Kotlin runtime classes already say what these classes mean. I am keeping w1.a_2 for now, since callers probably depend on it, and its b() method stays the entry point. Lambda's constructor takes an arity, so the super call probably needs a look to make sure it passes 0. Every return path of b() needs checking, including the early return in MovementOptionsTask. A test should call b() for each kind and assert that the result is Unit.INSTANCE.